The workbench tab's notice marquee stays empty if the user never opens that tab while its data is arriving. Because the workbench is only created when its tab is first picked, it misses the notices that come in while the user is on another tab, such as the messages tab after a push. Every tab should receive the app's events from launch, whichever tab is on screen.

Right now `showTab` adds a fragment to `main_frame` only the first time its tab is picked. Until then the fragment is not attached, so the workbench fragment cannot hear the digest notices broadcast while the user sits on the messages tab, and the marquee stays blank. The fix is to attach every fragment in `mFragments` up front in one transaction, hide them all, and `commitNow` before the first `showTab` call. After that, `showTab` only has to hide the current fragment and show the chosen one, and the `isAdded` branch goes away. I prefer this to caching events elsewhere for late subscribers, because each tab already handles its own events once it is attached.

One edge case is the opening tab. The push path still goes through `showTab`, and `mCurrent` starts below zero, so nothing extra is hidden. The test should wait on the messages tab until both WorkList digest notices are logged, then pick 工作台 and assert the marquee text right away, without a wait.